The profile screen cannot get its view model: unlike the other screens' view models it is not set up for Hilt, so resolving it the way the app resolves view models fails. Once that works, a few gaps remain. The post-text handler's name does not match what the screen calls. The result of a password change goes to a generic snackbar field instead of showing next to the password form. Nothing tells the screen that an image post is uploading, so the user gets no progress feedback while a possibly slow upload runs.

ProfileViewModel takes an @Inject constructor with the application context, PagesRepository, AuthRepository and the log reporter. It lacks @HiltViewModel, though, so Hilt's view model factory does not know about it. The other view models, for login, tasks and root navigation, all carry that annotation, so the fix is to match them. There is no point hand-writing a factory for this one class. The remaining fixes line the view model up with the state and callbacks the profile screen probably expects. The post-text handler becomes onNewPostTextChange, matching the newPostText field it updates and the naming of the other handlers. The password change's success text ("Пароль изменён") and its failure message go to passwordMessage instead of snackbar, so the screen can show them beside the password fields. I still need to check that the UI state class has passwordMessage and uploadingImage fields and that the screen reads them.

For posting, I set uploadingImage to img != null at the start of the coroutine, so a text-only post never shows the upload indicator. I reset it to false after the runCatching chain, which means it clears whether the post succeeds or fails. Because the reset comes after the onSuccess block, on success it happens after load() has been invoked. The early return for empty trimmed text with no image stays in place, so the flag is never raised for a dropped post.

A test should check these things. Hilt can supply the view model. A successful password change clears both password fields and sets passwordMessage, and a failed one sets it to the exception message. uploadingImage is true while an image post is in progress, stays false for a text-only post, and goes back to false after both success and failure.